Our GraphML export still uses a third-party vendor namespace. It declares a "y" prefix and writes table-bound node labels and the smart edge-label elements under it, while everything else we write sits in our own extension namespace. Files should use only our namespace, with the foreign declaration gone, and we should read back what we write. The smart edge-label model's settings are fixed, so only its parameter needs to be read back. Colour text ("#RRGGBB", plus alpha when not opaque) should come from one shared place in the graph model, not be buried in the handlers' private helper.

Right now ReaderUtil holds two namespaces: NS for our node-label, realizer and post-processor elements, and Y_NS for the table and smart edge-label elements. GraphmlIO.write declares both prefixes. NodeStyleSerializer starts table labels as a NodeLabel in Y_NS, and EdgeLabelReader.isEdgeLabel recognizes them by the NodeLabel local name plus that namespace. In EdgeRealizerSerializer the deserializer handles a SmartEdgeLabelModel element, using the model's four setters for angle, distance, auto-rotation and auto-flipping. It also handles a SmartEdgeLabelModelParameter element, and both branches check Y_NS first.

Dropping Y_NS entirely is cleaner than remapping it, so the table label moves into NS. That creates a real ambiguity: EdgeLabelReader can no longer tell a table label from an ordinary NodeLabel by namespace. The writer emits the column/row id as a "ref" attribute, so I'll key isEdgeLabel on the presence of "ref". Before relying on that, I need to confirm that no regular node-label writer ever emits an attribute called ref. The parameter branch becomes a plain local-name match, since the name alone is distinctive. I'm dropping the SmartEdgeLabelModel branch and its setters because the model is fixed. I still need to check that nothing else in the project calls those setters, and whether anything still writes that element. Files written earlier with the y prefix will probably stop being recognized as table labels, and that needs a conscious decision rather than an accident.

The colour helpers color and parseColor live in ReaderUtil, which is package-private, so nothing outside the handlers can share the format. I'll move them into app.graph as ColorFormat.format and ColorFormat.parse. Then I'll switch every caller to them: the LineStyle branch here, the Fill and BorderStyle handling and colorAttribute in NodeSerializer, LabelStyleCallback, and writeStyle. The behaviour must stay the same. The writer emits six hex digits, with two more for alpha only when alpha isn't 255. The parser treats anything longer than seven characters as RRGGBBAA.

Tests should cover several things. A written document must declare no y prefix and contain no element in the old namespace. Table labels for both a column and a row must round-trip through the ref attribute, and an ordinary NodeLabel must not be picked up as a table label. A smart edge-label parameter must round-trip with its segment, ratio, distance and flags. An opaque colour and a translucent colour must each survive format and parse unchanged.